The products repository provider currently gets its product data sources on its own, so the fragment has no say in which ones a product list uses. That makes the paging fragment hard to test and ties the repository to global lookups. I want the provider to be handed the products provider and the placeholder provider at each point where it is built. The product list should behave the same on first load, after a search redirect and in the What's New fallback.

ProductListPagingFragment builds a ProductsRepositoryProvider from listHelper alone, in three places. The view model factory's create() wraps it in a new ProductListViewModel. onSearchRedirect passes one to setProductRepositoryProvider after it swaps a SearchList for a CategoryList. The What's New fallback also passes one to setProductRepositoryProvider after it sets listHelper to WhatsNew(). Because the constructor takes only listHelper, the repository probably reaches into the app component itself for its data sources. That hidden dependency is what I want to bring out so the sources can be swapped, for example in tests. The cleanest change is to widen the constructor to take the products provider and the placeholder provider along with listHelper. The constructor lives in another file and has to change in step with this one.

In this fragment I pass NapApplication.getComponent().productsProvider and productsPlaceholderProvider at all three sites. Injecting fields into the fragment or wrapping construction in a factory would be tidier, but I keep it to a direct change at each site. That keeps all three paths matching and the behaviour unchanged. I still need to check for other callers of ProductsRepositoryProvider elsewhere in the project. A test should build the provider with fake providers and check that product and placeholder loads go through them, including after a search redirect rebuilds it.